The opening-scene class is hard to read and its comments contradict the code. The cell grid is called "actors", locals have names like b, b2, n, n2, flagA and index, and draw copies this and the painter into pointless aliases. Several comments describe the wrong behaviour. They say cells start "blocked" when they are set looping, say "moves" where the code tests for finishing, and say a key "stops" the two paused cells when it actually resumes them. I want clear names and accurate comments so the intro sequence can be maintained. Its behaviour must not change.

The scene loads its sprite data, builds a two-level grid of LevelState objects (one row per layer, one entry per cell) and drives them from update. The grid field is named actors, but everything else in the class treats these objects as cells. keepCells lists them by layer and cell, and the comments say "Cells [1][0..2]". I'll rename the field to cells and the loop bounds count and count2 to layerCount and cellCount. The field is private, so the rename stays inside this class. The public methods load, update, isDone, draw and drawStatic keep their signatures, so callers should not notice.

The worse problem is comments that describe the wrong behaviour. The load comment says the four cells start "hidden and blocked", but the calls are setVisible(false) and setLooping(true), so I'll say "looping". In update, the loop comment says only [1][16] "starting to move" clears the flag, and the release comment says "when [1][7] moves". Both conditions are actually isFinished(), so "finishes" is the accurate word. The prompt comment says key -1 "stops" [1][6] and [1][7]. The code calls setPaused(false) on both, which resumes them, and -1 is passed to KeyInput.isPressed as a mask meaning any key. A reader who trusted the old wording would get the intro's flow backwards.

The local names should say what each value is. b in update becomes fastForward. It is set when key 2 is pressed, it makes the do-while repeat the whole step inside one call, and only the [1][16]-finished branch clears it. b2 in the release loop becomes discard. index is really the frame count of [1][0]'s driver, cell [0][1], so it becomes frameCount. n and n2, which come from getWidth() - 2 and are wrapped by 360, become x0 and x1. The old comment called the second setSize argument a height. Because it is paired with the width-derived x, I'll describe it as y, running from -35 at frame frameCount-5 to 5 at frame frameCount-1. flagA and flagA2 are just getTick() of [0][4], so both become tick, and the inner n4/n5 loops become alpha and i. I'll fix the alpha comments to match the new names. The numbers stay as they are: 63, 85, 127, 255 for ticks 0 to 3, and 229 down to 0 for ticks 1 to 10.

In draw, painter2 and openingScene are plain aliases of the parameter and this. I'll drop them and use painter and this directly. The overlay condition and the sixteen 60x80 drawRgb tiles stay exactly as they are.

I'm choosing a pure rename-and-comment pass over any restructuring. The fast-forward loop and the one-shot release block have subtle control flow. The early return after System.gc() and the done flag gating the whole block are easy to break, and I don't want a readability change to alter timing. Nearby edits in GameMain, LoaderThread and Progress are the same kind of naming cleanup. They don't touch OpeningScene's public methods, but the other call sites are still worth a look.

Tests should confirm that behaviour is unchanged. After load, [1][0], [1][1], [1][2] and [1][14] are invisible and looping. The overlay pixels get the same alpha values on the frames frameCount-3 and frameCount-2 of [0][4]. Once [1][7] finishes, exactly the keepCells entries remain non-null, pixels is null, and drawStatic still paints without error. While [1][14] is visible, any key unpauses [1][6] and [1][7] and hides the prompt. After key 2, update keeps stepping until [1][16] finishes.